On screens wider than the shots, the tap screen letterboxes the preview. Taps there are turned into the wrong position in the photo: the split or blend point lands away from where the user tapped. The offsets also seem to come from whatever image was shown before the preview. Separately, continuous-picture autofocus is never switched on, even on cameras that support it. Taps should map onto the image as it appears on screen, and supported continuous focus should be used.

When the tap screen opens, the code reads the current view's image matrix and padding into imageOffsets, and only after that puts GalleryState.previewBitmap on tapImageSwitcher. So the offsets describe whatever drawable was there before, not the preview the user is about to tap. I'll set the preview drawable first and then read the matrix. I'm assuming imageSwitcher's current view is, or follows, the view showing that preview, and I still need to confirm that. In the touch handler, percent is computed as (tappedX − imageOffsets[1]) / width. The start is measured from the image's left edge, but it is divided by the full width, so any letterbox margin skews the result. I'll divide by (x − imageOffsets[1]) instead. Here x is probably the image's right edge on screen, so the percentage spans only the displayed image. That needs checking against how x is computed. With no letterbox, the offset is zero and the result should be much the same as before.

The focus check calls getFocusMode().contains(FOCUS_MODE_CONTINUOUS_PICTURE). That tests the current mode's string, so it only matches when the mode is already continuous. It should test getSupportedFocusModes(), a list.

The camera test should run on a screen wider than the shots, for example "w640dp-h320dp". It should tap at a fraction of the displayed image width, worked out from the shown view's matrix, and assert that GalleryState.offsetX and offsetY match the expected positions in the shot within a small tolerance.